The JavaScript problem reporter only works when it is handed an annotation holder, so code that wants to collect a file's problems and turn them into highlights itself cannot reuse it. Its annotation hook also gives overriders no way to receive a problem group for a problem. Allow a reporter to be built for a file with no holder, and let overriders receive a problem group for each annotation, while the ordinary annotator path behaves as before.

Today JSAnnotatorProblemReporter has only one constructor, which takes an AnnotationHolder. Every reported problem ends in createAnnotation, which calls myHolder.newAnnotation, sets the range and highlight type, adds the fixes and creates the annotation. A subclass that wants to make the file's annotations some other way still has to supply a holder, even when it has none. The hook's signature also carries no problem group, so an overrider cannot receive one.

I plan to add a second constructor that takes the file's PsiElement and leaves myHolder null, documented as meant for subclasses that make the annotations themselves. The element goes unused for now. I prefer this to making the holder optional everywhere because the base behaviour stays tied to a real holder. The edge case is sharp, though: the base createAnnotation still dereferences myHolder. Any subclass built through the new constructor must therefore override createAnnotation, or the first report will fail. I also add a nullable ProblemGroup parameter to createAnnotation, just before the fix list. The existing report path passes null, and the base implementation ignores it. So annotator output does not change, and the parameter exists only for overriders.

Changing the protected signature breaks any existing override of createAnnotation elsewhere in the project. Those overrides need to be found and updated, and that still needs a look. A test should check that the holder-based reporter still produces the same annotations, ranges and fixes. It should also check that a subclass using the file constructor receives every problem through its override, with the range, highlight type, severity and fixes intact.